The helper that opens the app's system details page, where a user can re-grant camera permissions they denied, is a class named just `l`. Call sites in the camera component read as `l.a(mActivity)` and say nothing about what happens. The class should get a name that tells readers what it does, with no change in behaviour.

In PVCameraComponent, whenever permission can no longer be requested, the code calls `l.a(mActivity)`. That happens in two dialog callbacks where `useRequest` is false, and in the permission result branch where the user denied and ticked "don't ask again". The class behind it builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so it sends the user to this app's details screen. The name `l` hides that, and it is unclear why the class got that name.

I'm renaming the class to AppDetailsSettings and updating the import in this file plus the three call sites. I'm leaving the method name `a` alone to keep the change small, so the call becomes `AppDetailsSettings.a(mActivity)`. Any other users of `org.dallator.library.camera.util.l` elsewhere still need a check and an update, or the build will break. There is no logic change, so the build compiling is the main check. A test, if wanted, would confirm that the "don't ask again" path still starts the app-details settings intent.